The path dialog still fetches its translated text through an old, terse helper, while the settings, preferences and MIDI editor screens are moving to a single shared message lookup. The path dialog also records its undo entry through an older method on the track list. Having several ways to reach the same translations makes it easy for dialogs to drift apart and blocks removing the old helper. The path dialog should use the common lookup and the current track-list history call. It must look and behave exactly as it does now: same title, labels, tooltips, buttons and error messages.

Today `PathDialog` builds every visible string by passing a `StringDecoder` result to `L._`. That covers the title, the path label (with a `':'` appended), the tooltips on the path field and the browse button, and the captions of the browse, OK and cancel buttons. It also covers the error message and its title, which appear in two places: when the path is null or empty, and when the path fails validation. When the path is valid, it pushes an undo entry with `AppContext.trackList.recordEdit`. The entry holds a fresh `SessionSettings`, a translated label, `AppContext.state` and `0`. Only after that does it overwrite `SessionSettings.lastProjectName` and dispose.

The need comes from the surrounding code. `SettingsDialog` is moving off `L._`. `MidiEditorPanel` is moving off `Messages.get`. `PreferencesDialog` is moving off `SampleLibrary.lookupPath`. All of them are converging on `Messages.lookupPath`. If `PathDialog` keeps calling `L._`, it stays the odd one out and keeps the old helper alive. So I'm swapping every `L._` call for `Messages.lookupPath` with the same argument. I'm doing the same rename for the history call, from `recordEdit` to `pushEntry`, keeping the same four arguments.

I'm choosing a straight call-site substitution over anything cleverer. One option is a small local helper in the dialog that wraps the lookup. Another is hoisting the repeated error-message lookups into fields. Either would save a few characters. But neither matches how the sibling dialogs are being updated, and each adds structure that would make this file differ from the rest. The encoded key arrays stay exactly as they are. I'm not touching or reinterpreting them, so each lookup resolves the same key it did before. The colon appended after the label text also stays outside the lookup call, as it is now.

The edge cases are mostly about behavioral equivalence. `Messages.lookupPath` needs to handle a missing key the same way `L._` did. Whether that means returning the key, an empty string, or something else still needs a look. Otherwise a missing translation could surface differently in this dialog than before. The empty-path check `(path == null) || (path.length() <= 0)` keeps the dialog open and calls `grabFocus()` on the field. That flow is untouched, and so is the invalid-path branch that reuses the same message and title. For `pushEntry`, I have to confirm it takes the edits array, label, state and index in the same order as `recordEdit`. I also need to confirm it snapshots the `SessionSettings` before `lastProjectName` is overwritten. The ordering in this method depends on that.

Beyond this file, every other caller of `L._` and `recordEdit` has to move too, or the build breaks once the old names go. Several further files are changing alongside this one, and I'll need to sweep for leftovers. Once nothing references `L`, that class can probably be deleted. I'm also watching for type renames happening nearby, such as `Tunable` to `TrackPlayer` and `StatusDisplay` to `InfoPanel`. This dialog doesn't use them, so nothing here depends on them.

A test should pin down that the dialog title, label, tooltips and the three button captions are identical before and after. It should check that an empty path shows the error dialog with the same message and title and leaves the dialog visible. It should check that an invalid path does the same. A valid path should add exactly one history entry carrying the expected label and the prior settings, and only then update `lastProjectName`.